In dark mode on the area calculator dashboard, the status bar icons (clock, battery, notifications) can stay dark on the dark status bar, which makes them nearly invisible. This happens both when the user switches to dark mode and when the screen opens already in dark mode. The status bar content should be light whenever the dark background is in use, so it stays readable.

In both dark-mode paths, the toggle handler and the branch that applies the saved theme at startup, the code sets the window flags, sets the status bar color and the root layout background to DarkModeColor, and recolors the icons to White. Nothing touches the system UI visibility flags. If SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is already set, the status bar icons are drawn dark on a dark bar. That flag probably comes from the app theme or from the light-mode branch. The fix is to clear it in each dark-mode branch.

I read the current flags from the decor view and mask out only the light-status-bar bit, instead of assigning a fresh value. That keeps any other system UI flags already set on the decor view. The same line goes into both the `window` and `window1` branches so they behave the same. I still need to check that the light-mode branches set the flag again, or switching back could leave light icons on a light bar. A test should switch the theme both ways and confirm the flag is cleared in dark mode, both right after toggling and after relaunching with dark mode saved.